The nearby-merchant error screen refers to Compose layout modifiers by unclear one-letter names, B and F, in its imports and calls. These are not the public androidx.compose.foundation.layout names, so the file cannot be read easily and probably does not compile against the real library. It should use the standard Compose modifiers, with the same layout it has now.

NearbyMerchantListErrorScreen imports androidx.compose.foundation.layout.B and androidx.compose.foundation.layout.F. It calls Modifier.B(142.dp) on the Lottie animation and Modifier.fillMaxWidth().F() on the message Text. From how they are used, B takes one Dp and sizes the animation, which fits width. F takes no arguments and follows fillMaxWidth on a Text, which fits wrapContentHeight. I map each name to its real modifier instead of adding local aliases, because aliases would keep the unclear names. The same B and F pattern appears in NearbyMerchantListEmptyScreen and several wallet and coupon files, and those get the same mapping there.

Each mapping has to match the original behaviour. If B really meant size or requiredWidth, the 142.dp animation would lay out differently. That still needs a check against the sibling screens, where B is also used for spacer widths, and that use supports width. The stringResource and isEmpty branches stay exactly as they are. A screenshot or compose UI test should pin down two things. The animation must be 142.dp wide. The message must fill the width and wrap its height, for both the empty state and the error state.